The register button on the unregistered-user login screen does nothing when tapped. A new user has no way to reach the registration screen from login. Tapping it should open registration, so that people without an account can sign up from where they land.

LoginUnregisterFragment routes clicks through a single onClick bound by ButterKnife to R.id.login and R.id.getCode. After the fast-double-click guard, it switches on the view id. The register view on the layout is never bound, so tapping it has no effect. The fix is to add R.id.register to the @OnClick list and give it its own case that calls ActivityUtil.next(mContext, RegisterActivity.class). Using that helper keeps this launch consistent with the other screen launches, such as UserActivity opening MessageListActivity. The new case sits after the login case, so that case needs a break before it. Otherwise login would fall through into register.

The generated LoginUnregisterFragment_ViewBinding has to bind and unbind the register view alongside the other two. RegisterTest should reach registration by tapping register on LoginActivity instead of building RegisterActivity directly. It should then confirm that after registering, the login screen beneath finishes, MainActivity is the next started activity, and a fresh LoginActivity shows the phone number.